This basket's harvest procedure drops pistachio from acacia leaves, but the other higher baskets (iron, golden, emerald) are meant to yield pistachio from dark oak leaves alongside olive and lime. Only the plain basket should keep taking pistachio from acacia. Bring this procedure in line, so dark oak gives pistachio, olive and lime, and the documented drop odds match.

Right now the pistachio branch checks whether the block at the position is Blocks.f_50054_ and rolls Math.random() < 0.12. The two branches after it test f_50055_ for olive (0.12) and lime (0.06). So dark oak gives only olive or lime, and the class Javadoc puts the chance of at least one drop there at 1 - 0.88*0.94 ≈ 17%. This procedure probably belongs to one of the higher baskets, and the other procedure being moved to dark oak, EbProcedure, does the same with 0.13. The fix is to point the pistachio check at f_50055_ and keep its 0.12 chance. Every branch re-reads the block and rolls on its own, so I keep a separate roll for pistachio rather than splitting one roll three ways. That matches the existing olive/lime pattern, so a single break can drop more than one fruit.

After the change, one dark oak break rolls three times. The Javadoc has to say 1 - 0.88*0.88*0.94 ≈ 27%, and the jungle figure of about 12% stays as it is. The comment about shared rolls should move above the pistachio branch and name all three fruits. Acacia leaves probably stop producing anything from this procedure, which the test should state outright. The test rows then have to depend on the basket. For the plain basket, acacia gives pistachio and dark oak gives olive and lime. For the higher baskets, acacia gives nothing and dark oak gives olive, lime and pistachio.